Tests that check what an annotation view looks like each capture the view to a bitmap their own way. The toolbar test has a private render extension on AnnotateView, and the shared tool test host has its own render method. Both repeat the same bitmap-and-canvas code. Tests should capture views through the project's one shared helper, so the snapshot logic lives in a single place and cannot drift between tests.

In ToolbarTest, the private AnnotateView.render() builds a width-by-height ARGB_8888 bitmap and draws the view into a Canvas over it. The shape-tool test uses it to take a picture of photoView before and after a drag, then asserts the two pictures differ. ToolTestHost.render() does the same thing for its own view. The project's core package already has createBitmapFromView. I'll make both tests call it, rather than keep the extension or move it into a shared test utility. That way tests capture views the same way production code does, and a later change to how views get snapshotted reaches the tests too.

In ToolbarTest I'll remove the extension and the Bitmap and Canvas imports it needed, import createBitmapFromView, and call it in both places where the test used render(). ToolTestHost keeps render() as its public entry point with the same doc comment, and its body just delegates. The Bitmap import stays there because render() still returns a Bitmap. One point still needs a check: whether createBitmapFromView uses the view's current size and ARGB_8888 like the old code. If it differs, the sameAs comparison and any pixel assertions that go through ToolTestHost.render() could behave differently. The existing tests should keep passing without any change to their assertions.